The comments in the anomaly entity's behaviour code are inconsistent. Some carry labels like "Rule:" and "Personality:", others are numbered steps ("1.", "2.", "3.") with title-cased headings, and the spawn-rules check has a suppression annotation for unused code that no longer seems to fit. This reads as leftover scaffolding rather than documentation. It makes the tick logic harder to scan and gives later comments no consistent style to follow. I want these comments rewritten as short plain-sentence descriptions of what each block does, and the stray annotation dropped, with no change to behaviour.

The entity's server-side tick has two blocks of commented logic. The first, for when a nearest player exists, covers freezing in phase 1 while being looked at, teleporting when the player is beyond `maxDist` (64 in S6, 100 otherwise), and breaking a nearby block when the player is under 15 blocks away in phase 1 on every 40th tick. Each of these comments starts with "Rule:". The second block handles a player who is not in creative or spectator. Its phase-1 comment is headed "Personality: Stalk and Observe", and the steps under it are numbered "1. Dynamic Stalking Distance Persistence", "2. Inventory Interference Logic" and "3. Environmental Vandalism". Both the prefixes and the numbering promise a structure the code doesn't have. There is no rule table and no ordered pipeline, only a sequence of conditionals, so the labels are noise.

I'll remove the prefixes and numbers and keep each comment's meaning in plain sentence case: "Freeze when player is looking at it…", "Stalk and observe (only in phase 1)", "Stalking distance (1 minute = 1200 ticks)", "Inventory interference", "Environmental vandalism". The explanatory comments about `stalkingTicks` never resetting and about the 11 by 6 by 11 search box already say something useful, so I leave them alone. I could have expanded every comment into fuller prose, but that would turn a cleanup into a rewrite and add text that could drift from the code. Short labels are enough here.

`checkSpawnRules` carries `@SuppressWarnings("unused")`. The method is public and static and is presumably passed as a spawn predicate somewhere. Before I drop the annotation I still need to check that it is actually referenced, so the IDE doesn't start flagging it. Even if it isn't, a public method generally doesn't get an unused warning, so the annotation adds nothing either way. Removing it changes no compiled behaviour.

Nothing else needs to change. Every condition, constant and branch stays exactly as it is: the `dist > maxDist` check, `dist < 15.0`, `this.f_19797_ % 40 == 0`, `stalkingTicks > 1200`, and the 50.0 fallback distance. No test can meaningfully pin down a comment edit. The useful check is that the file compiles and that existing behaviour tests for phase-1 freezing, teleporting, block breaking and stalking-distance closing still pass unchanged.